SignUpActivity's birthday greeting sound never frees its media player. Dismissing the dialog only stops playback, and leaving the activity while the sound is still playing leaves the player alive. Each screen visit or dialog then leaks native audio resources, which can exhaust the device's player pool and leave the sound playing after the screen is gone.

Right now the birthday dialog's button handler calls mediaPlayer.stop(), then initialize(), then sets mediaPlayer to null. The player is never released. Nulling the field only drops the Java reference, while the native decoder and audio session stay held until garbage collection, if ever. The activity also has no onDestroy, so if the user leaves before pressing the button, nothing stops or frees the player.

I'll call release() right after stop() in the click handler, before initialize() runs and before the field is nulled. I'll also override onDestroy to release the player if it is non-null, set it to null, then call super. The null check covers the case where the dialog already cleaned up or the player was never created. I'm not putting the cleanup in onPause, which only clears the instance field today, so pausing the screen doesn't cut the sound off.

I still need to check whether initialize() touches mediaPlayer. If it does, releasing first would break it.

A test should confirm that dismissing the dialog releases the player and that destroying the activity mid-playback does too, with no crash either way.